Coroutine launches in MainNavigationActivity go through opaque helpers, z9.i_2.b, t0_2.a and k0.b, plus a bare flag argument. That makes it hard to see which scope, dispatcher and start mode are used. These launches should be written so they read clearly, and they should behave exactly as they do now.

Right now onCreate-area code builds an ActivityLaunchBlock and hands it to z9.i_2.b with t0_2.a(this), k0.b and the integer 2. From how the same call shapes are being replaced elsewhere in the dashboard code, t0_2.a is probably the lifecycle scope of the owner. k0.b is probably the IO dispatcher. The trailing 2 is probably a default-argument mask meaning "start was not supplied", so the start mode falls back to DEFAULT. Where the mask is 3, both context and start default, and those sites become EmptyCoroutineContext.INSTANCE.

I want to call the library directly: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm not keeping a thin wrapper around the odd helpers, because that would still hide what the call does. The imports change to match: t0_2 and z9.k0 go out, and the lifecycle and kotlinx.coroutines types come in. The other dashboard call sites get the same treatment. A check should confirm the block still runs on an IO thread and is cancelled when the activity's lifecycle ends.